The Coil image helpers in our common extensions are exposed as Java-style getter functions, so callers write calls like gameImage.getCoilResult() and gameImage.getCoilRequestUri(). In Kotlin these read oddly and clash with the property style used elsewhere. Callers should be able to read the current Coil result and request URI as plain properties on the view.

Today onImageCancel in the landing item adapter reads the view's current Coil result through getCoilResult(), casts it to CoilResult.Cancel to reach previousResult, and reads the current request URI through getCoilRequestUri() for logging. Both are side-effect-free reads of state stored on the ImageView, so they fit Kotlin extension properties better than functions. I am turning them into read-only extension properties, coilResult and coilRequestUri, in the common extension package. I am not keeping the old functions as deprecated aliases; a clean rename is simpler, and the compiler will flag every caller.

This adapter only needs its imports and the two call sites updated. The rest of the onImageCancel logic stays as it is, including the null or CoilResult.Error check that leads to showErrorViews. Other callers across the project probably use the old names too and need the same treatment, and so does the file that defines the extensions. A test should check that the properties return the same values the functions did, especially the Cancel result's previousResult and the URI after a request is enqueued.